Literal strings such as the font asset path "fonts/Roboto-Light.ttf", the Mongolian locale code "mn", and intent extra keys are repeated by hand across activities, fragments, adapters and dialogs. One typo or rename can silently break a screen. They should be defined once and shared.

In MainActivity, onCreate builds the forced locale from the literal "mn" and loads roboto_light from the literal "fonts/Roboto-Light.ttf". The winner click handler passes the clicked view's id under the literal extra key "id". SetupActivity, ChartFragment, SettingsFragment, DrinkWaterActivity, WaterStatusDialog and several adapters repeat the same font path. ChallengeUserActivity probably reads "id" back with its own literal, so a mismatch would go unnoticed until runtime. MainActivity already implements the Constants interface, so I can put named values there and refer to them unqualified. I'm using that existing interface rather than adding a separate resource or helper class. Classes that don't implement Constants, such as the adapters, import it and qualify the names.

Values must stay exactly the same: "mn", the same font path, the same "id" key. That way locale, typefaces and extras behave as before. The receiving side of the "id" extra still needs a look so it uses the same constant. A check should confirm the constants equal the old literals and that ChallengeUserActivity still receives the id.